The sword trail on bent entities is unreliable: the per-frame trail snapshot code reads the bent state chosen for the current frame, but runs as a separate injection at the start of rendering, so it can see a stale or missing bent value. Sword trails should always follow the bent data chosen for that same frame.

Right now two separate HEAD injections sit on the same RENDER method. mobends$chooseBent sets mobends$bent from BendsRenderer.beforeRender. mobends$feedSwordTrail then reads mobends$bent to fetch the "swordTrail" SwordTrail component. It asks for a snapshot when the entity is swinging (f_20911_) and the main-hand item's attack action is AttackActionType.SWORD. Mixin does not promise any order between two HEAD injectors in the same class. So the trail hook can run first and read the previous entity's bent value, or null. The trail then goes missing or lands on the wrong entity.

I could try to force an order with priorities or ordinals. It is simpler and clearer to merge the trail logic into mobends$chooseBent, right after the assignment, so the order is plain sequential code. The null check on mobends$bent stays, since non-bent entities return null. I'll fold the trail note into the method's Javadoc. No other file needs changes. A test should check that on the first frame of a sword swing the trail snapshot is requested from the current entity's component. It should also check that a non-bent entity causes no request.